In the reservation screen, the battle lottery list keeps growing. Each new response is appended to the entries already shown, so stale or duplicate entries pile up across refreshes. Separately, looking up a facility crashes when the response holds an empty data list. The list should show only the latest response, and an empty result should give no facility instead of a crash.

In ReservationViewModel, the collector for battle lottery responses copies the current battleLotteryList into a mutable list and calls addAll with the new response data. Every emission therefore stacks on top of earlier ones, and repeated loads duplicate entries. The error path is said to reset the list to empty and store the receipt. What I want is for each response to be the whole current state. So I assign the list directly from response?.data.orEmpty() and drop the accumulation. A null response or null data then gives an empty list, not the old contents.

The facility lookup calls first() on response?.data. The safe-call handles null, but an empty list makes first() throw. Switching to firstOrNull() makes an empty list yield a null facility, the same as null data, which is what the nearby comment already promises. Tests should check that two responses in a row leave only the second's entries, that a null response clears the list, and that empty facility data gives a null facility with no exception.